Several health-data records carry field names that misdescribe what they hold. The hourly step bucket calls its day count "samples" and its step total "steps". The nightly heart-rate sample calls its minimum "restingHr" and its running sums "count", "sum" and "sumSquares". The heart-rate reading calls its values "max" and "min" and its start time "sessionStart", though it describes a workout. Because of this, the statistics code is hard to read and easy to misuse. I want the names to match their meaning, with every computed statistic unchanged.

Right now the statistics computation reads these records under their old names. For the busiest hour, it takes each `HourBucket`'s `samples` as a divisor and clamps it to at least 1. It divides `steps` by that value, rounds the result, and writes it into a 24-slot array indexed by `hour`. The resting heart-rate median keeps `Sample2` entries whose `restingHr` is above 0 and sorts those values. The night variability pass keeps samples with `count` above 1. It computes the mean as `sum / count` and the variance as `sumSquares / count` minus the squared mean, clamping that at 0 before taking the square root. The reading pass builds a `Bucket` only when both nullable `max` and `min` are present, both are positive, and `min <= max`. The bucket's range is `max - min`.

The logic is fine; the naming is not. On the hour bucket, "samples" is really the number of active days and "steps" is a total. On `Sample2`, "restingHr" is a per-night minimum, and the resting value is a statistic derived from it in this file. "count" and "sum" do not say what they count or sum. On `Reading`, "max" and "min" are the peak and recovery heart rates, and the start time belongs to a workout, not a session. The record types are being renamed elsewhere. This file has to follow, or it stops compiling.

I'm doing a straight rename. I'm not adding getters or keeping the old names as aliases, because two names for one value would bring back the ambiguity I'm removing. The new names are `activeDays`, `totalSteps`, `minHr`, `samples`, `sumHr`, `sumHrSq`, `peakHr`, `recoveryHr` and, on `Reading` only, `workoutStart`. `Sample2.sessionStart` and `Sample2.day` keep their names, and so does `Reading.day`. `Sample2.samples` and `HourBucket.activeDays` mean different things despite the earlier overlap. I need to map each access carefully so the night pass uses the sample count and the hourly pass uses the day count. I'm leaving local names such as `withResting` and `restingRates` as they are. They describe how the code uses the minimum, as a resting estimate.

Behaviour must stay the same in every edge case. The clamp to 1 remains, so 500 total steps with 0 active days still averages 500, and an hour outside 0 to 23 still fails on the array write. Non-positive minimums are still dropped before the median. Nights with one or fewer samples are still skipped, and a slightly negative variance is still clamped. A null peak or recovery value, a non-positive one, or recovery above peak still yields no bucket.

Other code probably touches these fields too. That includes the query classes that map database rows into these records, such as `HealthRecordQuery`, and any other consumers. Those still need a look so the column-to-field mapping lines up after the rename.

Tests should pin the numbers down. An hour bucket with 0 active days and 500 steps should average 500. Sum 120, sum of squares 7250 and 2 samples should give a deviation of 5. Nights with one sample and minimums of 0 should be excluded. A reading with recovery above peak, or with either value null, should produce no bucket, and a valid reading should produce a range of peak minus recovery.